The evaluation dialog test only checks click behaviour. It never checks that the dialog looks right. On the five-star path, I want the test to confirm that all five stars fit within the dialog's width and that the title text is dark on the white background. Otherwise a layout or theme regression that clips stars or hides the title goes unnoticed.

Today the evaluation dialog test in PagesTest builds an EvaluationDialog through its Builder, shows it and grabs the decor view. It then either clicks btn_close or goes on to rate. Nothing checks the measured layout or the colours. The comment I'm adding says the dialog is meant to be 280dp wide with dark text on white. Under Robolectric, views are not measured until the main looper runs. So before reading widths I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle().

I limit the visual checks to the stars == 5 case so the other parametrised cases stay unchanged. The test then asserts two things. First, the rating_bar width is at least five times the intrinsic width of its progress drawable, so no star is clipped. Second, the tv_title text colour has Color.luminance below 0.2, so it is dark. Both only need lookups by id through the existing find helper. The new imports are Color, Looper and TextView. The production layout probably needs a look to make sure it actually meets these bounds.